When a group member sends a red packet in a chat, the chat screen does not show it as a normal row with its greeting text (for example "恭喜发财，大吉大利"). The message should show up in the message list like a text message, with the blessing as its content. Then other members can see and read red packets like any other message instead of missing them or seeing an empty row. A UI test should cover this end to end.

The chat screen test file already checks that a plain text message sent by another user ("到货了吗") appears on the EChatActivity screen. It does this through the ImUsers helpers and Harness.await on the shown text. Red packets go through RedpackageMessage, which is built with buildForSend from the sender's login info, a target UserEntity, an extra string field and an amount. Nothing checks how such a message is rendered on the receiving side, and the list adapter probably has no view type for it, so it is dropped or drawn blank.

The simplest rendering that fits the existing code is to reuse the text row. The adapter should return a TextRenderView for a red packet and fill its message content with the greeting, rather than building a new row layout now. The adapter's view-type mapping and the part that fills the content from a red packet's text probably need changes. Both still need a look in the adapter code. The receiving path in the message manager may also need to recognise the red packet type when it builds the local message entity.

For the test, I set up user 904 as the sender and make user 1 "me". I open a chat with 904 and have the sender push a RedpackageMessage through resendMessage with the greeting and an amount of 10000. It should assert two things. First, the greeting becomes visible on screen. Second, the last real row of the list, found by skipping footer views on the PullToRefreshListView's refreshable list, is a TextRenderView whose getMessageContent text equals the greeting exactly. The second check holds the row type and stops a row that only shows the text some other way from passing.